When the InfluxDB server is not reachable, the client's background wait for the server never ends. Calling close() does not stop it, and because it is an ordinary thread it keeps the JVM from exiting. Closing the client should end that wait, and a client that is still waiting should never hold the process open.

Right now the constructor starts an anonymous thread and keeps no reference to it. That thread calls influxDB.ping() every 100 ms until the server reports a version other than "unknown". Its own comment says an interrupt ends the loop and leaves influxDBstarted false, but nothing ever sends that interrupt. close() only calls influxDB.close(). Against a server that is down, the thread loops forever, and as a non-daemon thread it blocks JVM shutdown. I will keep the thread in a field, mark it as a daemon before starting it, and interrupt it from close() before closing influxDB.

I want both measures, not just one. Daemon status alone would let the JVM exit but would leave pings running after close(). The interrupt alone would still hang programs that never call close(). The interrupt is harmless if the thread has already finished after a successful connect. I will also update the comment to say that close sends the interrupt.

For the test I will use a free loopback port with nothing listening on it. After a short sleep, the test finds the new thread whose stack includes ClientForInflux and asserts that it is a daemon. It then calls close(), joins with a timeout, and asserts that the thread is dead and that isInfluxDBstarted() is false.